The icon bubble attached next to a field only follows the field when someone calls its listener by hand. If the field's view moves through layout, or is hidden and shown again through its own visibility, the icon stays where it was and stays visible. The icon should track the real view on its own, following its position, its size and whether it is shown, so it never floats beside a field that has moved or disappeared.

Right now the test gets the icon to hide and reappear only by calling icone.onVisibilityChanged(bouton, false/true) directly. Nothing in Champ passes real view changes on to its ChampListener list. The view is created with its layout params, visibility and enabled state and then returned. No listener ever hears about a layout pass or a change in visibility. So I am hooking into the created view. An OnLayoutChangeListener compares new and old bounds and calls onSizeChanged when width or height differs and onPositionChanged when left or top differs. A global layout listener tracks isShown(), because that also covers a hidden parent, which plain setVisibility callbacks would miss. It fires onVisibilityChanged only when the shown state flips. In both cases I iterate over a copy of listeners, because the icon may detach itself while it handles a callback.

The global layout flag starts at false. That means the first layout of a visible field reports it as shown. That should be harmless, but it is worth keeping in mind. The test should drive the real view instead of the listener. It bumps the view's topMargin, requests layout, idles the main looper and checks that the icon's PositionedLayoutParams.topMargin equals vue.getY(). Then it sets the view to GONE and checks that the icon is no longer showing and the window's child count is back to its earlier value. Then it sets the view to VISIBLE and checks that the icon shows again. I use idleFor with a short Duration so that the layout passes actually run.